The job tracking list misbehaves in two cases. If I scroll down and then tap another status tab, the new tab's rows do not show up properly. And after a search fails, the next tracking screen I open does not show the first page cleanly, once and only once. Both need to show exactly the correct rows.

Each tab case in TrackFragment's click handler enables refresh, sets wasCleared, clears items_new and trackItems, resets offSet and starts a new TrackListTask. It never tells mAdapter that the lists were emptied. While the RecyclerView is scrolled far down, it still believes the old rows exist. A scroll or bind against that stale count probably misbehaves, so the incoming page for the new tab does not appear. The simplest fix that fits the comment's "every case follows the same order" is to call notifyDataSetChanged right after the two clears in every tab case, and to update the comment to match. A shared helper would be tidier, but the comment already documents a per-case pattern.

The request's retry override is empty. In Volley, returning normally from retry means "try again", so a failing request is probably retried without end. It can outlive the screen and feed a duplicate first page into the next one. Rethrowing the error stops that. The tests should pin down two things: after tapping the received tab and then scrolling, the list contains that tab's rows; and after a failed search followed by a language change that recreates the activity, the new fragment's numbers equal the original first page exactly.